In the field mapping panel, the character encoding combo accepts typed text, but a typed value is ignored. Only picking an entry from the list is saved. A user who types a custom encoding name loses it without any warning. Typed encodings should be stored just like selected ones.

Right now `charEncodingCombo` only has a `SelectionAdapter` on it. Its `widgetSelected` handler copies `charEncodingCombo.getText()` into `object.setCharEncoding`. The comment above it already says that typed text never reaches that listener. In SWT, typing into an editable combo does not fire `widgetSelected`, so the object keeps whatever encoding it had before the user typed. My plan is to add a `ModifyListener` that pushes the same `getText()` value, and to update the comment to say both paths update the object.

I'm keeping the selection listener rather than relying on modify events alone. It costs nothing, and setting the same value twice is harmless. Modify events fire on every keystroke, so partial names like "UT" will briefly be stored on the object. That seems acceptable as long as `setCharEncoding` doesn't validate or throw. I still need to check that. If any code calls `setText` on the combo while populating it, that will now fire the listener and write back to `object`, which should also be harmless. A test should type an encoding name into the combo and check that `object` ends up holding that exact string. It should also check that choosing a list entry still works.